Reporting descriptors such as the activity list one still depend on the old AnalyticsTracker type. Others across the app, including the customer history subclass, are moving to AnalyticsTracker2. The activity list descriptor needs to accept and hold the new tracker so that callers and subclasses compile against one consistent analytics API.

ActivityListReportingDescriptor keeps a public final AnalyticsTracker field and takes one in its constructor. The rest of the file already builds its pages with EventBuilder2, Page2 and PageDefaults.EMPTY_PAGE. The other reporting descriptors are switching to AnalyticsTracker2. CustomerHistoryReportingDescriptor extends this class and calls super with an AnalyticsTracker2. This descriptor therefore has to take the same type, or the subclass no longer compiles. I could overload the constructor or adapt one tracker type into the other, but that would leave two tracker types alive. Since the rest of the file already uses the "2" builders, the cleaner step is to change the import, the field type and the constructor parameter.

Other code reads the public `tracker` field directly. Whatever creates this descriptor, probably a DI module or an activity, now has to pass an AnalyticsTracker2. Those call sites still need a look. The behaviour should stay the same: the field is assigned and registerModeNames still runs. A test should build the descriptor with an AnalyticsTracker2 and check that modeNameByType gets filled. It should also check that CustomerHistoryReportingDescriptor still initializes through super.